The profile screen and the related trade-object screens use an unclear "evneVex" naming for the selected trade object, its status event and its list items. Readers cannot easily tell what these hold. They should be named for trade objects so the code reads consistently and is easier to maintain. Behaviour must not change.

In ProfileUserViewModel the chosen trade object is held in selectedEvneVex, its list in evneVexItems, and its status event in evneVexStatus. Other code uses the same prefix: BelroRexViewModel's openEvneVexEvent, CreateEvneVexViewModel's id event, and the binding's evneVexListener. Classes nearby already say TradeObject, such as TradeObjectItemModel and TradeObjectChangeListener. So the naming is mixed and the "evneVex" meaning is unclear. In the organization-select coroutine, the selection and the final status post use the old names.

I'll rename these members and their uses consistently to tradeObject forms. The select coroutine will then assign selectedTradeObject and post to tradeObjectStatus. The load and save coroutines, the error callback, rebuildSelections and the binding will follow the same names. I'm leaving the entity type, the binding fields like evneVexName, and the stored defaultEvneVexId alone. Renaming those reaches into generated bindings and persisted data, which is riskier. The public View properties are renamed too, so fragments observing them probably need updates as well, and I still need to check them. Tests only need to confirm that selection, save and status events behave exactly as before.